The playback download record list pipeline does not type-check consistently. The map flow emits hour groups of nullable VideoRecordWithDownloadStatus, and the downstream collector expects non-null ones. Fragments are referenced with an ill-fitting type projection. Align the types so the record list flow compiles and carries non-null records end to end.

InitObserver6Map2Flow currently declares its output as pairs of QueryStatus with lists of VideoRecordHourGroup of nullable VideoRecordWithDownloadStatus. It takes the fragment as RecordListFragment<out Any?>. RecordListFragment's type parameter is bounded by PlaybackDownloadRecordListVM, so the out Any? projection is wrong. The nullable element type also disagrees with InitObserver6Collector4, which collects groups of non-null VideoRecordWithDownloadStatus. The grouping code in the fragment builds each entry with a constructor call, so nothing it adds is ever null. The star projection RecordListFragment<*> expresses "any VM subtype" correctly, and it is what the other flow classes need too.

In this flow I switch the fragment parameter to the star projection and drop the nullable marker from both the Flow supertype and the collect signature. InitObserver6Map2Collector and InitObserver6Filter1Flow take the same projection. The generic collectors gain the PlaybackDownloadRecordListVM bound. UniqueObj becomes UniqueObj<*> with property access, and the fragment's shared view models lose protected so these classes can reach them. A useful check is that the chain from the map flow into InitObserver6Collector4 compiles with no casts. The grouped output should then hold only non-null records.